The creator's success page needs tests showing that it lists everything to pass on to the receiver: account, password, unlock time and, when one was set, expiry time, in the same format the page uses. Without them, a wrong or missing value on this page goes unnoticed.

The success page's own test only checks for 发布成功 and the way back home, so nothing pins down the account, password or times it shows. I want that test to set an expiry and then look for each labelled line. The paid-upload test should check that 解锁时间 is there and 过期时间 is absent. To compare times I need one formatter in the shared App helper that prints "yyyy-MM-dd HH:mm" from a LocalDateTime. That matches the page's local "YYYY-MM-DD HH:MM" output. Comparing against the server-side account values keeps both tests tied to what was stored.

Two pieces of setup are copied around and belong in App as well. One is the receiver verify flow, which is private in ReceiverRulesTest and is also needed by the view-content test. The other is the fake paid answer from the payment tests, which the view-content test needs once it uploads an image and pays. When I merge the two handler copies, the modify-timelock one starts setting acc.paid too. I need to check that this test still passes after that.